The generated JSON adapters for the range types (TimeOfDayRange and its siblings) are written against a local moshi package and call reader and writer methods by short, meaningless names such as b(), g(), w(), z(), A(), d(), h() and f(). They should work directly with the standard com.squareup.moshi library and its real API: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Then the adapters compile against the library the app uses, and anyone maintaining them can read what each call does. Serialized output and parsing behaviour must not change.

Today TimeOfDayRangeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. In fromJson it drives the reader with single-letter calls. Reading the loop, I can map them: b opens the object, g tests for more entries, w matches the name against options, z and A skip an unknown name and its value, and d closes the object. toJson uses b, h and f on the writer for begin, name and end. The behaviour is sound. The problem is that these names fit no real Moshi API, so the adapter is tied to that package and is hard to follow.

I'll point the imports at com.squareup.moshi. Options is nested, so it becomes JsonReader.Options. Each call gets its real name. The mask logic, the 0.0 placeholder for _interval, the choice between the plain constructor and the defaults path, and writing offsetSeconds under "interval" all stay as they are. moshiinternal.Util also stays here. Some sibling adapters move their internal.Util import to com.squareup.moshi.internal.Util. I'd like to align this one too, but that is a separate question, so I'll leave it and check it later. The same rename applies to DateRangeJsonAdapter, CalendarDateRangeJsonAdapter and the adapters that currently import from a json package, so the whole set compiles against one library.

I need to check that the skip order is right: skipName before skipValue for the -1 case. I also want the options table to match the selectName indexes. A round-trip test should pin down several cases: "start" plus "interval" taking the plain constructor; a missing "interval" falling back to the declared default; unknown keys being skipped; and toJson writing both fields, in the same order as before.